The staff management screen's view model no longer fits the shared presenter setup used across the app. It relies on an unclearly named helper for its coroutine dispatcher, a custom `scope()` call for launching work, and `it.copy(...)`-style state updates, while the other screens now launch on the standard view-model scope and update state in receiver style. The staff list should still load, search with a debounce, pause and delete staff exactly as before. The code should read the same way as its sibling screens so it builds against the shared base and stays maintainable.

Today `StaffViewModel` imports `ai.c1_2` and starts its debounced search with `scope().launch(c1_2.b())`. The name of that dispatcher helper says nothing about its intent. Every state update is written as `setState { it.copy(...) }`. The sibling presenters are moving to `viewModelScope.launch(...)`, some with an explicit `Dispatchers` value, and some already call `setState { copy(...) }`. So `ScreenPresenter.setState` probably now takes a lambda with the state as receiver, and this file has to follow that or it will not compile against the base class.

For the search, I launch on `viewModelScope` with `Dispatchers.IO`, which matches how the other screens launch background work, and I import `kotlinx.coroutines.Dispatchers` in place of the old helper. I keep the stored `job`, the `job?.cancel()` before each launch, and the 500 ms `delay`. Every keystroke still cancels the pending reload, and only text left unchanged for 500 ms calls `queryByRefreshLayout(2)`. Tying the job to `viewModelScope` also means a pending debounce is probably dropped when the view model is cleared, and nothing outlives it.

Next I convert each `setState` to receiver style: in `onSearchTextChanged`, in the reset for actions 0, 1 and 2 in the refresh path, in `onPause`, and at the start and in all three branches of `removeStaff`. The `removeStaff` success branch builds the new list inside the lambda from the current `staffList`. That lambda still refers to `it.staffList` inside the new `copy(...)` call, and it needs a look so that it reads the state the receiver lambda is given. The iterator logic, which removes only the first entry with a matching uid, stays the same. A test should check three things. A burst of search text changes leads to a single reload after 500 ms. Actions 0, 1 and 2 clear the list and paging. Deleting a staff member removes one matching entry and clears `loading`.